The capture and browsing screen misbehaves in several places. Recorded video is not saved where the app expects it. Cancelling the camera, or getting back only a thumbnail, ends in an error toast instead of being handled quietly. Rotated photos picked through a content URI are not corrected. Links to outside sites open inside the app's web view. Tapping "continue" on a certificate warning loads the page anyway. A QR code only has to contain "scan.example" somewhere in its text to be loaded. The phone-number device id is chosen on the wrong condition. Each of these needs to behave correctly.

The video capture intent passes its file URI under MediaStore.EXTRA_MEDIA_TITLE. That is a title extra, so the camera never learns to write into m_VideoFile. The extra has to be EXTRA_OUTPUT. Once the camera writes to our file, many camera apps return a null intent or one with no data URI. The result handler calls data.getData() unconditionally, so it would throw. I'll use the URI path only when data and its URI exist, and otherwise fall back to m_VideoFile. The existing fallback for a missing file stays as it is.

The photo result has the same null problem. When the expected file does not exist, it calls GetPathFromUri4kitkat.getPath on data.getData(), which throws when the camera returns nothing. Testing exists() is also the wrong question, because the output file can be present but empty when the camera only handed back a thumbnail. I'll test length() == 0 and require data and its URI before resolving a path. The main branch then runs on length() > 0. That lets the thumbnail-only and cancelled cases reach the later handling without throwing. I still need to look at how the bitmap-extra path and the RESULT_CANCELED path are reached from there.

In the same branch, the rotation step saves the decoded bytes to m_PicFile but then reads strFilePath back to rotate. When the path came from a URI, those are two different files, so the rotation reads the wrong one. Saving to strFilePath keeps the two consistent.

Every catch block logs with Log.d("debug", e.getMessage()). A null message probably makes Log itself throw inside the handler, so the toast is never shown. Prefixing "err: " keeps the message non-null and matches the toast text.

Navigation also needs fixing. shouldOverrideUrlLoading currently accepts every URL. I'll keep loading in the web view only when the URL's host matches the host of GlobalApp.System_URL or the host of the page currently loaded. String.valueOf(view.getUrl()) guards against a null current URL. Anything else, including a null host such as a file URL, goes to an ACTION_VIEW intent and returns true. The startActivity call is wrapped in a try block in case no app can handle the URL. A stricter allow-list would break pages that link within their own current host, so I'm not using one.

On a certificate error, the positive "continue" button calls handler.proceed(). It should call cancel() instead. The base class comment in MyWebViewClient should then describe cancelling after the prompt, not asking whether to continue.

The QR check uses indexOf("scan.example"), which also matches a query string like "?from=scan.example". I'll compare on the parsed host instead. Prefixing "." to the host and checking endsWith(".scan.example") accepts the exact host and its subdomains. It rejects lookalike hosts and a null host, which becomes "null".

In the device id code, the tel branch tests imei instead of tel. It should test tel, so an empty line number is never used.

Tests should pin down several things. A system URL returns false, and an external https link returns true with an ACTION_VIEW intent carrying that URL. A file URL returns true. The certificate dialog's positive button results in exactly one cancel. A thumbnail-only camera result sends an image 160 pixels wide. A cancelled capture adds no toast. A QR code with scan.example only in its query is rejected with the "二维码非法" toast.